The loading screen for phase transitions still uses the old in-house Spine wrapper, `SpineAnimationState`, and older accessor names. It needs to move to the stock Spine runtime's animation state and its track entries. Several other screens and target items are migrating at the same time, and the old wrapper is going away, so this screen would stop compiling if left behind. Behaviour must not change. The UI group fades in once the "enter" animation completes, "idle" loops afterwards, the previous screen hides after "out" completes, and the localized percentage label keeps updating from asset-loading progress.

Right now this screen takes the return value of `ui.toggleActor.setAnimation(...)` as a `SpineAnimationState.SpineTrackEntry`. It attaches completion behaviour by assigning an anonymous `SpineAnimationState.AnimationStateListener` straight to the entry's public `listener` field. There are two call sites. One plays "enter", queues "idle" looping on track 0, and on complete fades `ui.rootGroup` in over 0.2 s. The other plays "out" and on complete calls `game.hidePrevScreen()`. The screen also reads the localized loading string through `localization.getString` and reads progress through `resourceLoader.assetManager`.

The need comes from the wider migration. `SpineActor.setAnimation` now apparently hands back the standard `AnimationState.TrackEntry`. `BossItem` and `BasicTargetItem` are switching their types in step. In the standard runtime the listener is set through `setListener`, not through a field. The natural choice is `AnimationState.AnimationStateAdapter`, because it lets me override only `complete` and leave the other callbacks (start, end, interrupt, event, dispose) as no-ops. Implementing the full listener interface would force empty stubs for every callback. The sibling files use the adapter too, so this keeps the codebase consistent.

The same migration renames `getString` to `get2` and `assetManager` to `assets`, and `LoadingScreen` uses the new names as well. I update both here so this screen compiles against the new loader and localization classes. The progress and label logic stays as it is: the int cast still truncates and the " ... " formatting is unchanged.

One edge case is when the completion callback fires. In the standard runtime, `complete` fires each time an animation finishes a loop. Both animations here are non-looping ("enter" and "out" are set with loop false), so each callback should fire once per play, as it did before. That is worth confirming in a quick manual check. The listener is still attached after `setAnimation` returns and within the same frame, so it should not miss the first completion. A test should check three things: the root group becomes visible with alpha reaching 1 after "enter" completes, "idle" then loops, and `hidePrevScreen` is called exactly once after "out" completes.